In the pharmacy requirements list, each row shows up with an empty text view. The adapter passes each requirement string to the row's binding, but nothing ever reaches the screen. Setting the requirement on the binding stores the value and then does nothing else: no rebind is requested, and no text is written to the requirement text view. Users therefore see blank rows where the pharmacy's requirements should be listed. The wanted outcome is that each row displays its requirement text. The text should also update if the value is set again on a reused row.

Today the RequirementsItemBindingImpl treats requirementText as a plain id-only view. It is registered in sViewsWithIds at index 1 and is passed to the superclass untagged. setRequirement only assigns mRequirement. It never marks the binding dirty, never calls notifyPropertyChanged, and never calls requestRebind. executeBindings grabs and clears mDirtyFlags and then has no work in its batch, so the string never reaches the view. That is the whole cause: the variable is declared but never wired to the view.

I want this to work like a normal data-bound text view. requirementText becomes a bound view, so it leaves sViewsWithIds and has its tag cleared in the constructor, like mboundView0. setRequirement sets bit 0x1 in mDirtyFlags under synchronized(this), notifies BR.requirement, and calls super.requestRebind. executeBindings reads mRequirement into a local and, when (dirtyFlags & 0x3L) is nonzero, calls TextViewBindingAdapter.setText on requirementText. The 0x3 mask covers both the variable bit and what is probably the invalidate-all bit, so the first bind after invalidateAll also writes the text. I still need to check that invalidateAll sets the bit this mask expects. An alternative is to have the view holder set the text directly and skip the binding. I'd rather keep the binding doing what its variable promises, and I'm doing the same for the header and toast bindings in this pass. I also tidy the imports, drop the @SuppressWarnings, qualify BR in setVariable, and add a short class comment.

On edge cases: a null requirement is passed straight to setText, which probably clears the view, and that is fine for a recycled row. The bindings array index for requirementText stays 1, so mapBindings still finds it, though I should confirm the layout tags the view for binding. A test should set a requirement, run executePendingBindings, and assert the text view shows it. It should then set a different value and assert the text changes.